The settings screen's MainViewModel no longer builds. It still relies on the old coroutine launcher helper, imports StringResource from a package that has moved, never imports the app's R class, and extends BaseViewModel without saying which state type it holds. The rest of the settings code now uses the standard kotlinx coroutines builders and the typed state API. Bring this class in line so the app compiles again. Behaviour must stay the same: the version label reads the localized prefix followed by " 7.8.2", no other flag changes, and the collectors start as before.

Right now the constructor assigns every action field and then reads the state through getState with a cast to SettingsViewState. It writes the version label back with setState and SettingsViewState.copy$default. That call passes placeholder false values for the flags along with a bitmask of 95, so which fields the copy keeps depends on how the mask is read. It then calls runAction with StartCollection and launches NotificationsCollector in the viewModelScope through CoroutineLauncher.launch, passing nulls and a flags value of 3. The related files have already moved on. The collectors are now internal suspend lambdas that take a completion argument, State has become SettingsViewState, and SettingsCollector reads currentState and writes through updateState. StartCollection launches with BuildersKt. This class is the part still left behind.

My plan is to make MainViewModel extend BaseViewModel<SettingsViewState>, switch to getCurrentState and updateState, and rebuild the state with the normal copy. I will pass every flag and shouldScrollUp from the current state by name, so only the label changes, and nobody has to decode the mask. For the launch I am choosing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what StartCollection now does, and I would rather keep one pattern than write a new launcher shim. I also need to fix the StringResource import to app.resources and add the R import for R.string.settings_version. The cast on getCurrentState is probably redundant once the base class is generic, but it does no harm.

The ordering has to stay as it is, with runAction and the launch placed after every field is assigned, because the collectors read those fields right away. The notifications collector must remain tied to viewModelScope so it is cancelled when the view model is cleared. A test should check that after construction the label ends with " 7.8.2" and that every visibility flag and shouldScrollUp still equal their initial values. If the harness allows it, the test should also check that clearing the view model stops notification collection.